The coroutine lambdas cast their captured producer to an interface with the opaque name `_1qh`. That says nothing about what it is, so every call site is hard to read. The type should carry a descriptive name for a callback-driven flow producer, used the same way everywhere it is cast.

In `KtSLambdaShape0S1601000_I1`, the resumed branch calls `ResultKt.throwOnFailure(result)` and then casts `captureE` to `_1qh`. It emits `LoadingState.INSTANCE` through `producer.DBd` before building the request. `KtSLambdaShape0S2201000_I1` casts `extra` to the same type and names the local `scope`. Both uses treat it as the producer side of a callback-based flow, but the name hides that. I'm giving the type a meaningful name, `CallbackFlowProducer`, rather than adding a wrapper or alias next to `_1qh`. Two names for one type would leave readers unsure which to use. I'm leaving its methods such as `DBd` alone for now so the rename stays mechanical.

Every file that imports or casts to `_1qh` has to switch to the new import, including the other lambda classes. The interface declaration itself moves or is renamed. I'll grep for leftover references, since any missed cast breaks the build. Behaviour should not change: the emission order, with Loading before any image result, stays as is. A test that collects this flow should check that Loading arrives first.